The popup tooltip is drawn and animated through fields whose names say the wrong thing. `step` holds the vertical position and `alpha` the horizontal one. `lineCount` and `spacing` hold the box size, and `offsetX`/`offsetY` are paddings. On the wide label, `boxWidth` counts down the lifetime and `boxHeight` is the fade alpha. The text bubble's fade fields are misnamed in the same way. Reading or changing the tooltip code is error-prone as a result. The fields should be named for what they hold, and on-screen behaviour must stay exactly the same.

Today the overlay renderer draws a popup box from `alpha - offsetX` across to `alpha + lineCount + offsetX`. Vertically it runs from `step - offsetY` to `step + spacing + offsetY`. If the bottom of the box would pass the screen height, `step` is reduced by `spacing`. Each frame `step` drops by one. `boxWidth` is cut by 10 and hides the popup once it is at or below zero. `boxHeight` is also cut by 10 while positive and is then applied as the alpha of both the background and the text paint. So `boxWidth` and `boxHeight` are really a lifetime and a fade alpha, and the names invite a reader to treat them as sizes. The comment here even has to explain the misuse.

I'll rename the fields in `TextLabel` to `x`, `y`, `boxWidth`, `boxHeight`, `paddingX`, `paddingY` and `placeAbove`. In `WideTextLabel` they become `lifetime` and `fadeAlpha`. The tooltip setup in the surface view has to follow the new names. The order matters: `WideTextLabel`'s old `boxWidth`/`boxHeight` must become `lifetime`/`fadeAlpha` at the same time, otherwise the names clash with the base class's new size fields. While I'm at it I'll fix `TextBubble`'s fade state machine fields and their use in the act runner. I'll also rewrite the comments that describe them, including the renderer's note that the box moves up by one box height.

This is a pure rename, so every expression must keep its exact arithmetic and comparisons. That includes the strict `<` in the on-screen check, the `<= 0` lifetime end, and the `> 0` fade guard. A useful test builds a `WideTextLabel` with known layout and padding and steps the renderer over several frames. It should check the rectangle bounds, the one-pixel rise, the pull-up near the bottom edge, the paint alphas, and that the popup hides after 34 steps of 10.